Several onboarding and helper methods carry a trailing number in their names: clearBackStack3, swapFragment3 and getFragmentFromName2 on OnboardingActivity, plus cancelNotification2, sendOngoingNotification2 and a few contact and image helpers elsewhere. The suffixes carry no meaning and make the code harder to read, search and explain. Callers, including OnboardingFragment, have to remember which numbered variant to call. Each method should have its plain name, and every call site and doc comment should use that name. Behaviour must not change at all: onboarding navigation, fragment creation and notifications should work exactly as before.

OnboardingFragment reaches into OnboardingActivity in a handful of places. finishOnboarding calls clearBackStack3. createFragment resolves the next target through getNextTarget and then builds it with getFragmentFromName2. The navigation branches hand the result to swapFragment3, with the third argument true only when the next fragment is AcceptTermsFragment. The public swapFragment(String) helper does the same, and so does the market-code callback path, which calls submitMarketCode before swapping. None of these call sites has a reason to use a numbered name. The number is just part of the method name, and it is unclear what it is meant to mark.

The need is purely about naming. I am dropping the suffix on each method where it is declared, in OnboardingActivity, NotificationHelper, ContactsUtil, ImageUtil and the contact model. Then I update every caller. The other option would be to add clean-named wrappers and keep the numbered ones alongside them. That would leave two names for the same thing, which is the confusion I'm trying to remove, so I rename in place instead. OnboardingFragment already has its own swapFragment(String) that takes a tag. The activity's renamed method takes a Fragment and two booleans, so the two do not clash. The fragment also always calls it through an OnboardingActivity cast or local variable, so the call resolves to the activity's method and not the fragment's own.

Arguments stay exactly as they are. Every swap passes true for the second flag, and only the AcceptTermsFragment branch passes true for the third. The guard in getFragmentFromName still returns null for an empty name and for "HomeActivity" in any letter case. The null checks around its callers stay too, and the notification id 262019 stays the same across show, stop and cancel. The doc comments in OnboardingActivity mention getFragmentFromName2 and swapFragment3 by name, so they need to change with the code or they will point at methods that no longer exist.

Other files change with this one. OnboardingActivity's own initContent uses both renamed methods. ContactViewFragment calls the label helpers, getLastName and openPhoto. More callers probably exist elsewhere in the project, so I still need a project-wide search for each old name before building. Reflection is a possible trap. getFragmentFromName builds fragments from FRAGMENT_PACKAGE plus a class name, but that path uses class names rather than method names, so the rename should not affect it. It is still worth confirming that nothing looks up these methods by string.

Since no behaviour should change, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm a few things. getFragmentFromName returns null for "HomeActivity", "homeactivity" and an empty string. It returns a new instance for a valid onboarding fragment name. Advancing past a fragment whose next target is AcceptTermsFragment still swaps with the third flag set, and other targets swap with it cleared.